Several local names in the stamp-check bottom sheet misdescribe what they hold, which makes the code harder to follow than it should be. The loop index over `branchNoList` is called a count. The scene value passed to the colour helpers is called a "flag". The dialog tag and pass-through bundle read in the positive-button result listener are called a "code" and a "return bundle". The two URLs handed to the certificate view are called `id`. I want these names to say what the values are, and to match the naming now used in the QR-check fragment. Behaviour must not change.

This fragment works correctly today, but several of its local names are misleading. `canStampedByAll` loops over `branchNoList.indices` with a variable named `cnt`. That value is a position, and it is used to index `mUserTickets`. When setting up the navigation bar, the code stores `FragmentUtil.Scene.STAMP_CHECK` in `navBackgroundFlg`, although it is a scene and not a flag. It then passes it to `setProjectBackgroundColor`, `setNavigationColor` and `setNavigationTextColor`. In the dialog-positive-button listener, the result of `Dialog.getDialogTag` is held in `dialogCode`, and the result of `Dialog.getPassThroughBundle` is held in `returnBundle`. Both names hide where the values come from. The `onVaccineGreenButton` observer names its `List<String>` parameter `id`, but its two elements are passed to `setCertificateView`. I am treating them as URLs, though the exact meaning of each element probably deserves a quick check against the view model.

I am renaming in place: `cnt` becomes `index`, `navBackgroundFlg` becomes `scene`, `dialogCode` becomes `dialogTag`, `returnBundle` becomes `passThroughBundle`, and `id` becomes `urls`. The aim is for each name to echo the API that produces the value. In the QR-check fragment, the same colour-setup block already uses `scene` and is also moving to `backgroundColor` and `navigationColor`. Keeping both fragments' vocabulary the same makes the two blocks easy to compare. I considered pulling the shared colour setup into a helper, since the two blocks are near copies. That would change structure in two fragments at once, and the goal here is only readability, so I am leaving the structure alone. I am also not touching `stampCheckViewModel.logout` or the string tags like "vaccineLock", "consumed" and "cancelConsumed". Those names are contracts with the dialog code elsewhere.

The edge cases sit in behaviour that must stay exactly as it is. `canStampedByAll` still indexes `mUserTickets` by position in `branchNoList`. The comment above the loop still holds: `mUserTickets` needs at least as many entries as `branchNoList`, and an empty `branchNoList` returns true. The pass-through bundle is still read with safe calls, so a null bundle still sends null into `execLogout` and `openLoginWebView`. The observer still reads elements 0 and 1 of the list without a size check, and the rename does not change that.

Nothing else should need to change. All of these names are local variables or lambda parameters, so no callers, layouts or bindings refer to them. I do need to make sure every use inside each block is renamed. Kotlin would catch a missed one at compile time, unless an outer name with the same spelling happens to be in scope. `view` in the observer is untouched, and so is the `bundle` lambda parameter, which is still used for `input_data`.

Since this is a pure rename, tests should confirm that behaviour is unchanged. `canStampedByAll` should return false as soon as any ticket is unstamped and true when all are stamped or the list is empty. A positive-button result tagged with the logout tag should call `execLogout` with the `err_code` from the pass-through bundle and open the login view with its `transfer_url`. The green-button event should pass both list entries, in order, to `setCertificateView`.